The history screen code and its helpers are hard to read and maintain because of names that say nothing about their role: a field called historyViewModel$delegate, a view cache called viewCache2 (and viewCache5 in the climate screen), static helpers whose first parameter is $receiver, an accessor called getWeatherViewModel3 that actually returns the history view model, numbered observer classes like TemperatureScaleObserver4 and SmallWidthScaleObserver2, and observeLayout$default on the graph view. I want these given plain, descriptive names across the fragment, its callers and tests, with no change in behaviour.

Today HistoryFragment keeps its lazily created view model in a public field named historyViewModel$delegate. getHistoryViewModel reads that field, looks up delegatedProperties[0] into a local it never uses, and returns the lazy value. The view lookup cache is a public HashMap named viewCache2. findCachedView fills it, and onDestroyView and clearViewCache empty it. The static helpers renderWeatherState, renderWeather, getTodayOf, withWeather and refreshWeather all take the fragment as a parameter called $receiver. getWeatherViewModel3 returns getHistoryViewModel(), even though the fragment already has a separate getWeatherViewModel for the shared weather model. refreshWeather uses both models, so that name is actively misleading. In onActivityCreated the temperature and small-width observers are TemperatureScaleObserver4 and SmallWidthScaleObserver2, and the numbers tell a reader nothing.

Nothing here is a behaviour bug. The problem is that the names hide intent. The numeric suffixes only make sense next to sibling classes: ClimateFragment has viewCache5 and TemperatureScaleObserver3, and the graph helper is observeLayout$default. The dollar-sign names read as if they were reserved or generated, which discourages anyone from touching them. I want each name to say what the thing is. The field becomes historyViewModel and the cache becomes viewCache. The fragment parameter becomes fragment. The accessor becomes historyViewModelOf, which matches getTodayOf. The observers become HistoryTemperatureScaleObserver and HistorySmallWidthScaleObserver, and the graph helper becomes observeLayoutDefault.

I am keeping the static helpers static and public rather than folding them into instance methods or making the fields private. The observer and listener classes live outside the fragment and call these helpers: SelectedDateObserver, CalendarDateListener, and probably the weather observers too. TabsTest also reaches in through the accessor. Changing visibility or shape would widen the change and could break those callers. A pure rename keeps every call site mechanically updatable and the behaviour identical. For the same reason I am leaving the unused KProperty lookup in getHistoryViewModel and the mask argument of observeLayoutDefault alone, because the point here is names. GraphLayoutListener gets the same treatment. Its $graphView, $this_apply and $onWidthChanged fields become graphView, recyclerView and onWidthChanged, and the scroll-range local gets a readable name. It still removes itself first, sets the content width and the list width, and invokes the callback only when it is non-null.

For edge cases, giving both fragments a field named viewCache is fine because they are separate classes. I still need to check that WeatherBaseFragment does not declare its own viewCache, because a public subclass field would then hide it. The null handling in findCachedView has to survive exactly. It stores a null lookup, and the next get returns null, so the id is looked up again. When getView() is null it still returns null. The cache is still cleared after super.onDestroyView().

Beyond this fragment, the rest of the work is as follows. ClimateFragment gets the same viewCache and observer renames, and both fragments switch to observeLayoutDefault. GraphView renames the helper itself. SelectedDateObserver and CalendarDateListener switch to historyViewModelOf, and CalendarDateListener's constructor parameter loses its $receiver name. The renamed observer classes and their files have to change as well. I also need to search the project for any remaining references to the old names, including reflection or string uses, which the compiler would not catch.

For testing, TabsTest.historyShowsTodayThenAPickedDay should keep passing with historyViewModelOf. It should still show that the history model starts with today's weather from the shared model and then follows a picked date. It would be worth also pinning that destroying and recreating the view never returns stale cached views. A compile of all modules is the main guard against missed call sites.